The repository layer no longer builds against the updated Result library and the reworked network mappers. In the hotel repository, the hotel list and the reservations calls need to compile again. Caching, mapping and the data returned must stay the same, so screens that load hotels or reservations keep working without any change in behaviour.

Right now `getHotels` builds its request with `cachedResponse(needFresh, hotels)`, fetches through `api::ecviHotels`, and maps with the top-level reference `::toHotels`. `reservations` calls `.map { toReservations(it, pictureUrl) }` on the API result. This no longer fits. The mappers are probably now extensions on their response types, so `::toHotels` cannot resolve. In the newer Result version, `map` is probably an extension, so without an import of `com.github.kittinunf.result.map` the lambda call fails. I will switch to `EcviHotelsResponse::toHotels` and `it.toReservations(pictureUrl)`, and add the imports for `map` and `EcviHotelsResponse`.

Once the mapper is a receiver reference, the compiler probably cannot infer the response type of the builder from `cachedResponse(needFresh, hotels)` alone. So I will pass `<List<Hotel>, EcviHotelsResponse>` explicitly. I could instead keep top-level wrapper functions that forward to the extensions, but that only adds duplicates. The other repositories get the same treatment, including explicit type arguments on `cachedResponse` and on `Result.of`. A test should confirm that `getHotels(false)` with a cached list skips the network. It should also confirm that a fresh fetch maps and stores the result through the setter, and that `reservations` still passes `pictureUrl` into the mapping.